On the resource interchange list screen, the pull-to-refresh spinner gets switched off as soon as any request reports its status, even when that request is only starting. The spinner should stay visible while the refresh request runs and disappear only once the request finishes.

Right now `onStatus(requestId, loading)` sets `isLoadingMore = loading` and then unconditionally sets `isRefreshing = false` on the `SwipeRefreshLayout`. The existing comment even says the spinner "is always stopped, even when loading starts." So a refresh that begins with a `loading = true` callback hides its own spinner right away, and the user gets no feedback during the request. I want to clear `isRefreshing` only when `loading` is false, meaning a request has ended. I will keep the `isLoadingMore` assignment unchanged and update the comment to match.

I am not adding per-request tracking with `requestId`. Any request's end will still stop the spinner, which matches how `isLoadingMore` is already driven. When a request starts, I don't force the spinner on, because the swipe gesture already does that.

A test should check two things. A `loading = true` status must leave an active refresh spinning. A `loading = false` status must stop it.